The sport history screen no longer builds. Its activity still calls the presenter and the colour helper by old method names: for the adapter's item list, loading more months, deleting a record, switching the year, and fading the title bar's background alpha. Those calls need to match the current presenter and colour utility APIs, so the screen compiles again and behaves as before. The list should still fill, page in more months on scroll, delete an entry after confirmation, step between years, and fade the title bar as the user scrolls. Nothing the user sees should change.

The activity uses its presenter in a few places. initData takes the shared item list from getHistoryList and passes it to the adapter. requestMore calls loadMore. The delete dialog's yes button calls deleteSport with the record and its position. The year arrows call switchYear(false) and switchYear(true). The scroll handler tints the title bar with ColorUtils.Companion.applyAlpha, and for the text and back icon it uses blendColors. These old names probably no longer match the presenter and ColorUtils. The presenter most likely offers getAdapterItems, fetchMonthList, deleteItem and changeYear, and ColorUtils offers scaleAlpha. I need to confirm each one, including the parameter types, before I change the call sites.

I am only changing call sites, not behaviour. I could add old-name aliases in the presenter or in ColorUtils, but that would leave two names for the same thing. Other callers are being moved to the current names too, such as the question and scene presenters, so I will do the same here. The arguments stay the same: the boolean direction for the year, the item's sport and position for delete, and startColor with the fraction (or 1.0f) for the alpha. There are some details to check. getAdapterItems must return the same live list the presenter updates, not a copy. If it returned a copy, the showPage callback after a delete or page load would update a list the adapter never sees. deleteItem must still report back through showPage with the position that was fixed when the dialog opened. scaleAlpha should scale the colour's existing alpha by the fraction, just as the old call did when the title bar fades.

After this, I will search the rest of the project for any other callers of the old presenter or ColorUtils names. A useful test would load history, check that the adapter shows the presenter's list, run a delete and confirm the item is removed at that position, and step the year both ways. For the colour helper, check that a fraction of 0 gives a transparent colour and 1 leaves it unchanged.